Across the plugin, service lookups and List.toArray results are still wrapped in explicit casts that the generic signatures make redundant, and the compiler warns about them. The casts should go, leaving the code cleaner and the warnings quiet, with menus and launches behaving as they do now.

In OpenCopyContributionItem.getContributionItems the page service is fetched with serviceLocator.getService(IPageService.class) and then cast to IPageService. The method probably already returns the requested type generically, which would make the cast dead weight. The final return casts l.toArray(new IContributionItem[l.size()]) to IContributionItem[], but since l is a List<IContributionItem>, toArray with a typed array already yields that type. The casts are noise and trigger unnecessary-cast warnings.

Dropping the casts changes nothing at runtime. The null handling and the empty-array return that the comment promises stay exactly as they are. The same cleanup belongs in the other contribution items, VariableSourceProvider, the launch delegates, IsFragment, ProgramFragment, FindInObjectResult, VelteraBuilder and CompileHandler. A cast can be removed wherever the source already has the target type: a typed generic list, the typed getService, or a getFile call that already returns IFile. A test needs no new assertions. A clean compile without cast warnings, and the menus still filling as before, are enough.